In several fragments' onCreateView methods, local variables holding generated data-binding objects have misleading names, such as view or viewPager, when they are really binders. This confuses readers about what each variable holds. The names should match their type and role consistently across fragments.

In FragmentAboutUS.onCreateView the result of AboutUSFragmentBinder.inflate is stored in a local called view. The method then calls setViewModel on it and returns getRoot(), so the actual View is only produced at the end. Elsewhere the same kind of object goes by other wrong names. FragmentHomeDetailCateg calls it viewPager and keeps a separate view for the root. FragmentArticleDetail also uses viewPager in both the ads branch and the article branch. None of these is a view pager, and calling a binder view hides the difference between the binding and its root.

I am renaming all of these to binder. It describes the object, and it lets the real root View keep the name view where one exists. This is purely a local rename. The inflate arguments, the view model wiring and the returned root stay the same. Behaviour does not change, so a build and a quick launch of each screen is enough to check it.